In the push-notification tests, the helper that finds which screen a notification tap opens returns the wrong intent. Robolectric lists the started activities newest first, so the helper ends up with the bottom of the back stack. It should return the activity actually on top, so the assertions check what the user sees.

The tap helper sends the notification's contentIntent, idles the main looper, then drains getNextStartedActivity in a loop and keeps the last intent it pulled. The comment says the started screen is the last of the pending intent's stack. That assumes Robolectric hands back started activities oldest first. In fact the first intent returned is the newest one, the activity that ends up on top. So when the pending intent starts a stack, the helper returns the bottom of that stack, and the tests assert against the wrong screen.

I'll keep the first intent returned as the top and still drain the rest, so no leftover started activities leak into later calls. If nothing was started, the first call returns null, as before, and the caller's assertion fails. The doc comment needs to say "top, newest first." A test should pin that a notification which opens a detail screen above the dashboard resolves to the detail screen.